On screens that rebuild their list adapters on each refresh, every rebuild adds another click subscription while the old ones stay alive until destroy. Subscriptions keep piling up over the screen's lifetime. Each refresh should replace the previous adapters' click subscriptions rather than add to them.

In MyBasecampActivity's refresh, clearAdapters() drops the old adapters and new ones are built. The mountain item click and delete click subscriptions go into observers, which is only cleared at destroy. So each refresh leaves the previous adapters' disposables alive and adds two more. Probably the discarded adapters' subjects never emit again, but they and the activity stay referenced. MountainDetailActivity already solves this with a private adapterObservers that it clears before each rebuild. Rather than copy that into every screen, I'm moving a protected adapterObservers into BaseActivity and BaseFragment and clearing it in onDestroy and in the fragment's view teardown. That replaces MountainDetailActivity's private field and its nesting inside observers.

Here I clear adapterObservers right after clearAdapters() and route both mountain subscriptions into it. The same pattern goes into the other rebuilding screens: MountainSelection, UnitPreference, ThemePreference, About and MapBaseLayer. A test should check that after several refreshes one item click calls handleMountainItemClick exactly once, and that the subscriptions are disposed at destroy.